Test helpers for reading a TextView's text and for laying out a RecyclerView so that its items are bound are copied into several test classes: MyProfileTest, RewardsTest, ContestDetailsTest, BrowseTestBase and ContestTest. Other tests reach into RewardsTest or ContestDetailsTest just to borrow them. These helpers should exist once and be shared by every test.

Right now each test class brings its own copy. MyProfileTest has two text overloads. RewardsTest has text(View, int) and laidOut. ContestDetailsTest has text(Activity, int), which calls findViewById on the activity instead of on the decor view. BrowseTestBase has another text(View, int). MyProfileTest.item and ContestTest.item each repeat the measure and layout to 1080x1920. Because of this, PaymentDetailsActivityTest, MyFavoriteTest and DownloadStatusTest call RewardsTest.text and RewardsTest.laidOut, and a video-record test statically imports ContestDetailsTest.text. All of these classes already extend AppTestBase, so that is the natural home. I'll add protected static text(Activity, int), which goes through the decor view, text(View, int), and laidOut(RecyclerView), which returns the list so calls can chain.

After that I delete the local copies and their unused imports. The item helpers become thin wrappers around laidOut, and callers drop the RewardsTest. prefix and the static import. The video-record test probably reaches the shared text through AppTestBase, which still needs checking. The behaviour change in ContestDetailsTest is small: the activity lookup goes through the decor view in the same way. The existing tests passing unchanged is the check that matters.